The document-query detail screen (DanJuChaXun_XiangQing_Activity) no longer builds against the rest of the app. It still pulls its progress dialog from the old utility package and still creates the request senders with a type argument, while the other screens now use the dialog from the ui package and plain, untyped senders. The screen should build and behave exactly as before. It should still load the document detail and its sub-table, and still fetch the print and electronic waybill templates, so this screen lines up with the rest of the activities.

Right now the activity imports ProgressDialog from the util package. Every network call is also built as a typed sender instance: new NewSender<DanJuChaXun_XiangQing_GET>() in Get_XQ and Get_ZB_XQ, and new NewSender_SM<DaYinMoBan>() and new NewSender_SM<SM_DianZiMianDan_MoBan>() for the two template requests. The newer screens, such as LunPan_PD_Activity and LogActivity, import ProgressDialog from the ui package and call new NewSender().send(request, listener) with no type argument. The senders have probably stopped being generic classes and carry the type on send instead. The old util ProgressDialog is probably gone or on its way out. Either way, this file is out of step, which is why it breaks.

The fix I'm going with is to follow the convention the other activities already use. I'll switch the import to the ui ProgressDialog and drop the type argument at each of the four sender constructions. I could put the class-level type parameter back on NewSender and NewSender_SM, or keep a forwarding class in util. Both would leave two ways of doing the same thing. The shared classes have clearly moved on, so adapting the one file is simpler.

Type safety has to carry over now that the sender no longer fixes the type. Presumably send ties the IRequest type to the RequestListener type. In each call here the two already agree: IRequest<DanJuChaXun_XiangQing_GET> goes with RequestListener<DanJuChaXun_XiangQing_GET>, and the DaYinMoBan and SM_DianZiMianDan_MoBan calls pair the same way. So inference should work, and the callbacks keep receiving BaseResultEntity of the right type. If send turns out to take raw types, the listeners still compile, but I'd lose the compile-time check. That's worth confirming in the sender classes. The dialog is used as doalog.show() before each request. The ui ProgressDialog needs the same show and dismiss calls, and whatever factory this screen uses to create doalog. I still need to look at where doalog is built.

Any other activity that still imports util.ProgressDialog or constructs a typed sender will break the same way. Those need the same edit, so I'll search the project for both patterns. The callback bodies, the MyPost.post hand-off to the main thread, and the request classes DanJuChaXun_XiangQing_GET1, DanJuChaXun_XiangQing_GET2, DaYinMoBan1 and SM_DianZiMianDan_MoBan1 stay as they are.

The first check is that the module compiles. Beyond that, I want to confirm that opening the detail screen shows the dialog, fills the main detail and the sub-table, and dismisses the dialog afterwards. I also want to confirm that the print-template and waybill-template fetches still go through NewSender_SM and not the regular sender, since mixing those up would hit the wrong endpoint.